The reimbursement travel detail binding refers to a layout field and a travel-detail field by names that do not match what its base binding declares. Probably the project does not build, or the tag is cleared on the wrong view. It should use the base class's names so the detail screen binds correctly.

Today the constructor clears the mapBindings tag on `buttonGroupLayout`. `setTravelDetail` stores the value in `this.travelDetail`, and `executeBindings` reads it back from `this.travelDetail`. The base `TravelDetailBaseBinding` most likely names these `containerLayout` and `mTravelDetail`, which matches the renames in the other binding classes. So these references either fail to resolve or point at something other than the base's fields. I still need to check the base class and the layout ids to confirm the exact names.

The fix is to rename the three references to match the base, not to add local fields. A local field would shadow the base one and quietly split the setter from whatever else reads the base field. The setter and `executeBindings` must use the same field, or bound views stay empty even though the dirty flag 0x4 is set. A test should set a `TravelDetail`, run pending bindings, and check that fields such as project name and description appear. It should also check that the container view's tag is null after construction.